The comment item no longer lines up with the code around it. Comment items are built from a recycler controller, but the item still expects a separate item-remover type. Flagging a comment ends its request chain with an unclear call, `I0lDl()`, instead of an ordinary subscription, so it is doubtful the request is ever started. The restore request is observed as if it emitted a String. Comment items should accept the recycler controller their factory passes in, and flagging and restoring should both start their requests against the right result type.

Right now `CommentItem` keeps an `ItemRemover` field and takes one in its constructor, and it uses that to drop itself from the list. `CommentsItemFactory` is moving to hand over a `BaseRecyclerController` instead of an `ItemAdapter`, so the parameter and field types here must follow. I'll change both to `BaseRecyclerController` and keep the field name `itemRemover`. That keeps the edit small and leaves the constructor argument order alone, so the factory's `new CommentItem(...)` call still fits. I need to check that the removal call `CommentItem` makes on `itemRemover` exists on `BaseRecyclerController` with the same signature. A wrapper that adapts the controller back to `ItemRemover` would also work, but it would only add a layer the factory no longer needs.

The flag path builds `flagCommentAsync(...)` with `subscribeOn` and `observeOn`, then ends in `.I0lDl()`. It is unclear what that method is, and the Rx stream type probably has no such method. A cold Rx source does nothing until it is subscribed. I'll end the chain with a plain `.subscribe()`, which is fire-and-forget, whereas the restore path subscribes with a `NoOpObserver`. The restore path subscribes with `NoOpObserver<String>`, but `restoreCommentAsync` probably emits `SingletonHolder`, which is already imported here and is the unit-like value the logout code returns. I'll type the observer as `NoOpObserver<SingletonHolder>`, and I still need to confirm the repository signature.

Any other callers of the `CommentItem` constructor or of the factory methods must now pass a `BaseRecyclerController`. A test should check three things. Flagging a comment actually calls the repository's flag request and the request runs. Restoring subscribes without a type error. Deleting an own comment removes it through the injected controller.